The gallery presenter's interface uses method names copied from the coloring screen: onCountUpdated shares, onTouchModeSwitched deletes, onPictureLocked unlocks, and so on. Callers read as nonsense and are easy to misuse. Name each action for what it actually does.

Today ColoringCallback, which GalleryPresenterImpl implements, has names that have nothing to do with the method bodies. onCoinsUpdated(position) logs a picture being opened. onCountUpdated shares. onTouchModeSwitched deletes. onRewardClaimed restores. onPictureLocked actually unlocks through PictureRepository.unlockPicture. onFinish is called from the fragment's onStart. In this dialog callback, the rewarded-ad path calls onUnlockRequested(data, coinDiff, progress), and the comment above it repeats that name. I am renaming to match the behaviour: deletePicture, sharePicture, trackPictureOpened, restorePicture, onPictureUnlocked, unlockWithReward, onStart. I could wrap the old methods instead, but that leaves the misleading names in place, so I am renaming outright.

In this file, the call inside onRewardClosed and the comment both move to unlockWithReward. The arguments stay as they are: the reward from Prefs "REWARDED_AD_COIN_REWARD" and data.getProgress(). GalleryFragment and the presenter's internal call from onPermissionResult need the same renames. Any other implementers of ColoringCallback still need a look. A compile plus a check that a rewarded unlock still credits coins covers it.